When the server's mission list contains an inactive mission, the mission screen gets out of step. The row a player sees and the mission that is selected or described can differ. Only active missions should be offered, so that each row names the mission it selects.

Right now the loader thread stores muLatestMissionList's result straight into muLatestMissionListResult, with a 25-second timeout. That keeps every mission the server returns, including inactive ones. The comment I'm adding says what has to hold: the list's rows and its indexes must name the same missions. If some other step leaves inactive missions out of the displayed rows while the stored result still has them, a position in the list points to a different mission than the one the row shows. I'll filter to mission.isActive() at the moment the result is stored. Then every later lookup by index reads the same sequence the rows were built from. I'm not adding skip logic at each lookup. That would spread the mapping around and be easy to miss somewhere. I'll still check whether any filtering elsewhere becomes redundant.

Edge cases: every mission inactive gives an empty list, and the selection and stats code probably needs a look for that case. An inactive first mission is the case I'll test. A test client marks the first mission inactive. The test then asserts that row 0 is "Mining 01" and that item_stats reads "Mission: Mining 01.", so the selection matches the visible row.